Three small failures in the index web page. Saving an image crashes when the page passes a value shorter than 21 characters. The registration-code dialog builds a broken link when the configured H5 host already includes its scheme. If the chunked image data comes back malformed, the caller is never told and waits forever. Each case should degrade cleanly instead.

In the "save_to_photo" branch, `scanerUrl?.substring(0, 21)` throws when the string is shorter than 21 characters. A short or relative value therefore crashes the app instead of falling through to the scheme-relative handling the comment describes. `take(21)` returns the whole string when it is shorter, so the comparison with the data-URL prefix simply fails and the existing fallback runs. I'd rather not add a separate length check. Separately, the registration dialog always prepends "https://" to `ConstantCache.h5Host()`. If the host value already carries the scheme, that doubles it. I'll check whether the host contains `ConstantCache.SCHEME` and use it as-is if so, otherwise keep the current prefix. This is a loose check. A host that merely contains that text elsewhere would also match, which is probably acceptable for configured values.

In the chunked image-data callback, any result that does not parse as a JSON object with chunk, index and total is only printed. In that case `endGetImageData` never fires, and the page never learns the transfer stopped. I'll call `endGetImageData("failure")` in the catch and update the comment to match. Tests should cover a `scanerUrl` shorter than 21 characters, a host with and without the scheme, and a non-JSON script result reporting failure without reaching `processData`.